In the shop list tests, the "C17" doc comment sits on the wrong test. It describes tapping the empty list's "nothing found" placeholder but annotates the keyword-survives-recreation test. Readers mapping C17 to its test are misled. The comment should annotate the placeholder test it actually describes.

Right now the javadoc "C17: tapping the 'nothing found' placeholder of an empty list must not open (or crash on) a shop" sits above aTypedKeywordOutlivesTheSearchScreensRecreation. That test builds B2_SearchStoreShopListActivity and checks that ev_keyword still holds "火锅" after recreation, so it has nothing to do with C17. The test C17 actually describes is the next one, tappingTheEmptyListPlaceholderDoesNothing, which opens B1_StoreShopListActivity from home through ll_store_shop.

The fix is to move the comment down one test so it annotates tappingTheEmptyListPlaceholderDoesNothing. I'm leaving the recreation test without a comment rather than inventing a case label for it, since I don't know its ID. No test logic changes, so the only thing to check is that the file still compiles and the same tests still run. I'm also touching HomeTest's city chooser test in the same round, but that is a separate concern.